The Tanx splash source has two problems. It loads a splash ad, but the result never reaches the caller. When the ad loads, nothing happens. Errors and timeouts are ignored. The container is never used, so nothing is shown. It also implements a splash loader interface from an older package that the other splash sources are leaving behind.

What is wanted: the Tanx splash source should report load, error, timeout, show, click and close to the caller, and should put the loaded ad into the given container. It should conform to the shared splash loader contract, just like the other splash sources do. Without this, Tanx splash requests go silent and the mediation layer can't use them.

Right now `loadSplash` builds a `TanxAdSlot`, creates an `ITanxAdLoader` from the activity, and calls `loadSplashAd` with a 5000ms timeout. The listener's `onLoaded`, `onError` and `onTimeOut` bodies are all empty. The `container` argument is never read, which the Javadoc admits, and the `SplashCallback` is never called. So the caller waits forever and never gets an ad view, an error, or a lifecycle event. The class also implements `SplashLoader` from `app.sdk.ad.core.source.loader`, with `loadSplash`/`destroy` names. The other splash sources are moving to `app.ad.api.SplashLoader` with `load`/`cancel`.

I'll follow what the other sources are doing. I'll switch the imports to `app.ad.api`, rename the methods to `load` and `cancel`, and wrap the container and callback in a `ExpressSplashMaterial`. `onLoaded` hands `ads.get(0).getAdView()` to `notifyLoaded`. I'm assuming the material attaches the view to the container, but I should check that. `onAdShow`, `onAdClick` and `onAdClose` map to the matching notify calls. `onError` and `onTimeOut` go straight to `splashCallback.onError(-1, ...)`, with distinct messages. I could wire callbacks onto `ITanxSplashExpressAd` directly, but that would go against the shared material helper the siblings use. I still need to confirm that `OnAdLoadListener` really declares the show/click/close methods, since `@Override` will fail otherwise.

Edge cases: `ads.get(0)` throws if Tanx ever returns an empty list. Since only one ad is requested, I'll accept that for now, but it's worth noting. `cancel` stays empty because no fields are held. The Javadoc has to stop saying the container is unused. A test should pin down these points: a successful load delivers the first ad's view through the material; an error and a timeout each call `onError` with code -1 and their own message; and show, click and close each reach the callback exactly once.